Local notifications break on newer Android. When the app targets API 24 or later, storing the notification schedule in world-readable preferences is refused, so scheduling fails and reboots cannot restore alarms. A relaunched game should also keep alarms scheduled by an earlier instance, number new ones after them, and cancel only the notifications whose ID it is asked to cancel.

The notification code stores its schedule in shared preferences opened with Context.MODE_WORLD_READABLE, and the boot receiver reads them the same way. From Build.VERSION_CODES.N on, the platform refuses that mode, so an app targeting 24 or newer cannot schedule or restore anything. The fix is to open the file with MODE_PRIVATE in both the writer and CLdeviceBootReceiver. The file name has to match on both sides, or the boot path silently finds no schedule. Nothing outside the app needs to read this file. While in the boot receiver, I also pass the remaining delay as a long instead of an int, so it is not truncated.

In scheduleTwoThenCancelOneThenAll I set targetSdkVersion to N so the test exercises the stricter platform. With the old mode that test should now fail. I also add a relaunch test. It schedules "lives", starts a fresh game, schedules "bonus", and expects alarm indexes 1 and 2. Then it cancels "lives" and checks that alarm 2 still carries "bonus". The index counter and the saved list probably need to come from preferences rather than per-instance state, which I still need to check.